When the user switches dates quickly in the burning-time wheel, several business-time requests are in flight at once. Whichever reply arrives last currently fills the hour wheel, so it can show hours for the wrong date. Only the reply for the most recently requested date should be applied.

Right now `getGymBusinessTime(String date)` always passes the same tag, 1, to `NetWork.getGymBusinessTime`. `onSuccess` accepts anything tagged 1, stores it in `mBussinessTimeBO` and calls `initHourWheel()`. So every reply looks the same, and a slow reply for an earlier date can overwrite a fresher one. The fix is to turn the field into a request counter. It starts at 0 and is pre-incremented on every call, so the first request goes out with tag 1. `onSuccess` then applies data only when `event_tag` equals the current counter and drops every older reply.

I'm reusing the existing tag channel rather than cancelling requests, because it needs no change to `NetWork`. One thing still needs a look: does anything else in the class send requests through this listener with a small integer tag that could now collide with the counter? A test should fire two requests, deliver the first reply after the second, and check that the wheel holds only the second reply's data.